The settings code is hard to follow because names don't say what they mean. Language entries keep the locale code in "name" and the label in "code", and several parameters and casts in the settings screen are vague or redundant. Names should match what they hold.

The callback interface in SettingsFragment declares onLanguageChanged(int position). The value it carries is probably a language id rather than a list position, so I rename the parameter to languageId. onCreatePreferences takes an unnamed-sounding String s, which is the root key, so it becomes rootKey. Where the push key's preference is looked up, the explicit SwitchPreference cast is probably redundant, since androidx findPreference should infer the type from the assignment. I drop the cast and shorten the comment. The existing null check still guards a missing preference. None of this changes behaviour in this file.

The bigger part is elsewhere. Language has name and code swapped, so I swap them in every builder. LanguagesAdapter should show getName() and report getCode(). saveLanguage should store getCode(). The Javadoc comments need the same swap. I need to check every other reader of getName and getCode. A test should confirm that the labels shown and the saved locale codes ("en", "ar", "ur") stay the same as before.